The widget configuration model has several overlapping ways to describe the same widget: a key and a type on one side, a code on the other, a display name, a preview resource, and lookup helpers for the id, size and parsed settings. The "My widgets" screen still reads the older fields, so its analytics events, its exposure reporting and its blank placeholder entry rely on the legacy shape. The screen should use one consistent identity for each widget, so that events, exposure tracking and the placeholder all agree with the rest of the widget code.

Right now `MyWidgetFragment` reads `item.widgetKey` in every analytics event it builds: adding a widget, opening the detail screen, the move dialog with its confirm and cancel branches, and the pin path. Wherever it sends a widget identifier, it reads `item.widgetName`. The exposure callback `getExposureResult` treats an item as the blank one when its `widgetKey` matches a fixed decrypted string, and otherwise reports `item.previewRes`. The blank entry added in desktop mode is built with the named constructor arguments `widgetName` and `widgetKey`.

The trouble is that `WidgetConfig` is being reduced to a single set of properties: `code`, `name`, `id` and `category`. Nearby code is moving the same way. The adapter's view-type check uses `code` instead of `widgetType`, the transit activity reads `id` instead of `getWidgetConfigId()`, and the picture carousel provider uses `code`, `category` and `parseConfig` instead of `getCode()`, `getSizeCode()` and `getConfigAs`. If this fragment keeps the old names, it either stops compiling or keeps reading fields that no longer mean the same thing as everywhere else.

I'll do a plain migration here, not keep compatibility getters on `WidgetConfig`. Aliases such as a `widgetKey` that forwards to `code` would keep two vocabularies alive, which is exactly what the cleanup is meant to end. So `widgetKey` becomes `code`, `widgetName` becomes `name`, and the placeholder is built with `name` and `code`. The event arguments keep their labels, `widgetKey =` and `widgetId =`, because those belong to the event constructors and not to the model. Only the values change.

The one place where the meaning shifts is exposure. Today the callback reports `previewRes`; after the change it reports `item.id`. The return type is `Pair<Boolean, Int?>`, so `id` is probably an Int. I still need to check that whatever consumes the exposure callback works with a config id rather than a drawable resource id. If it treated the value as a resource, that would break quietly.

The placeholder is the edge case to watch. Both the exposure check and the adapter's `getDefItemViewType` now decide "is this the blank or watch-more item" by comparing `code` with a decrypted constant. So the blank `WidgetConfig` has to carry that value in `code`, not in some other field, or it will be rendered as a normal widget and reported as exposed. I also need to confirm that the constructor still accepts only `name` and `code` and has defaults for everything else. Out-of-range positions still return `Pair(false, null)` before any cast, so that guard stays as it is.

For tests, I want to pin down three things. First, each analytics event from this fragment carries `code` as the widget key and `name` as the widget id. Second, the desktop-mode list ends with a placeholder whose `code` equals the blank marker, and `getExposureResult` returns false with null for it and also for positions below zero or past the end. Third, a real item's exposure returns true together with its `id`. A compile pass across the rest of the project should catch any remaining callers of the old accessors.